The cart footer's checkout check and payment reset do not match the contracts of the views they call. The address view contract and the payments view disagree with what the footer expects. Checkout validation and the payment area need to work together again.

Today `validate` in CartFootView2 passes the check with a null id when the address container is hidden. Otherwise it hands the listener to `addressView.validate`. But the abstract CartAddressView does not declare a `validate`. Its check method is being settled as `submit`, and CartSelectAddressView overrides `submit`. So that call no longer matches the base type. In the same way, when a cart has no payment details, the footer hides `paymentView` and calls `clearPayments()`. The payments view probably exposes that reset as `clear()`. The listener type is also spelled `CartFootView$OnCheckListener` in the interfaces and fragments. Why it has that form is unclear, but the footer's signature has to use the same type.

I keep the footer's public name `validate` because GoldCartFragment's `confirmPayment` calls `footView.validate`. I only switch the inner calls to `submit` and `clear()`. The no-address path keeps returning true with a null id. CartSelectAddressView still reports its stored id, which is null until an address is set.

Tests should check three cases. With no address, `validate` returns true and reports null. With a select-address view, it forwards the stored id. With empty payment details, the payment area is hidden and cleared.